The library simulation code uses names that mislead the reader. The method that clears a student's reservation count is called as if it decrements by one, even though it sets the count to zero. The method that registers a student on first sight reads like a yes/no query, but it actually has a side effect. Several local collections are called temp, temp1 and temp2, which hides what they hold. I want behaviour-preserving renames so the names match what the code does. The point is to make the reservation handling easier to follow and to maintain without misreading it.

Right now `Person.decres()` sets `res` to 0. It carries a doc comment saying it resets rather than decrements, and the only place I see it called is `Library.resetreserve()`, which loops over every student. The name says "decrement" and the body does something else, so a reader has to lean on the comment. I'll rename it `resetres()` so the name itself says what happens, drop the now-redundant comment, and update the caller in `resetreserve()`. The body stays as it is: `res = 0`.

`Library.istherestu(String stuid)` looks like a predicate but returns nothing. It inserts a new `Person` into `students` when the id is missing. Its doc comment says it must run before any lookup in `students`, so this is a mutation callers depend on. I'll call it `addStudentIfAbsent`, which mirrors the map idiom and states the side effect. The call site in `Joint` has to change along with it, right before the code splits `bookkind`. Other callers may exist elsewhere in the project, so I need to search for `istherestu` before compiling. The rename is only safe once every reference is gone.

In `dealreserve()` there are three scratch collections. `temp` maps each student to the B book they won, and its existing comment already explains that. `temp1` collects C reservations that were filled, whether from the shelf or by ordering. `temp2` collects every B reservation belonging to a student who won a B book, so those can be dropped. I'll rename them `wonB`, `filledC` and `endedB`. I considered extracting the cleanup into helper methods, but that would change structure, not just names. I'd rather keep this change purely cosmetic so behaviour is easy to verify. The collect-then-`removeAll` pattern stays. Identity matching still holds because `Reserve` does not override `equals`, and the comment about not removing during the index loop still applies.

`putonshelf()` names its loop variable `bookb` even though it iterates `bowmanager`, which holds both B and C books. The split array is called `temp`. I'll use `bookid` and `bookinform`. The second loop over `selfmachine` still uses `bookc`, but I'll leave it alone for now rather than widen the change. In `deleteB`, `temp` becomes `toRemove`. In `MainClass.operate`, `p` becomes `bookinform`, to match the naming used in `putonshelf`. `Person.sethurtbookb`'s parameter `yeah` becomes `hurt`.

There are edge cases to keep in mind, even though nothing semantic changes. The `findlibrary` null case in `Joint` still throws a NullPointerException for an unknown school id. The order of `wonB.keySet()` iteration doesn't matter, because all the matched entries are removed together. Each renamed local must be replaced everywhere within its method. For example, if I miss one `temp.put`, the code would still compile whenever another variable named `temp` happens to be in scope. The `.clear()` calls at the end of `dealreserve` also need the new names.

For tests, the behaviour should be byte-for-byte identical. A good check is a scenario that runs `resetreserve` after some reservations and confirms every student's count is zero. The same scenario should reach a student through `addStudentIfAbsent` and confirm that a second call doesn't replace the existing `Person`. Finally, a `dealreserve` run should check three things: a student who wins a B book loses all their remaining B reservations, filled C reservations leave `reservelist`, and unfilled ones stay.